The shared view model's state is read through a mix of styles: call-style accessors like supportUrl() and ownInfo(), getter functions like getOwnInfo() and getUserId(), and property access elsewhere. This inconsistency makes the fragments harder to read and maintain. All consumers, including the help center screen, should read shared state such as the support URL and own info in one uniform property style.

In the help center fragment, the support entry point calls sharedViewModel.supportUrl() to decide between opening a web view and composing a diagnostics email. The contacts entry calls sharedViewModel.ownInfo()!! to read can_import_contact before navigating to startContacts or startHideContacts. Other fragments reach the same state through getOwnInfo(), getUserId(), getSessionId() and similar getters. The view model probably exposes these values as Kotlin properties now, so this fragment should read supportUrl and ownInfo as properties.

The behaviour must not change. The support branch still treats a null or empty URL as "no URL" and sends the email. The !! on supportUrl only runs after the non-empty check. The !! on ownInfo still throws if own info has not loaded, which the existing comment already documents. I am not adding any null handling here. The other fragments get the same conversion, including getters like getCombinedMatches and getDiscoverResponse. Any remaining call sites in the project still need a look so the build compiles. A test should confirm that the URL-present and URL-absent paths still navigate as before.